Every test suite in the app carries its own private copy of the same view-lookup helpers: finding a TextView by its text, finding a view by its type, launching the app with notifications allowed. The shared-widgets test has its own `find` that takes either a text or a class. The copies have started to drift apart. Some check visibility and some do not, and some compare text differently, so the same test step can behave differently from one suite to the next. Make the suites share one set of lookup steps so they all find views the same way.

SharedWidgetsTest has a private static `find(View, Object)` that does two jobs. If the argument is a Class, it returns the first view in a depth-first walk that is an instance of it. Otherwise it returns the first TextView whose `getText().toString()` equals the argument. It never looks at visibility. The drawer, sheet, barcode pager, pop menu and notice dialog tests all rely on it. Other suites hold near-identical walkers: `anyText` in the point steps and in Stores, and a visibility-filtered `text` in GSteps. Keeping them in step by hand is what has gone wrong.

The fix is to rely on the shared `com.ixvovo.mmrmhome.Screens` helpers and delete the local copy. Text lookups go to `Screens.anyText(root, text)`. Type lookups go to `Screens.find(root, SomeClass.class)`. Splitting the old overloaded `Object` parameter into two named calls is better than keeping one `find` that branches on `instanceof Class`. Each call now says what it is searching for, and the text search can return a TextView.

The semantics must not change for the assertions that depend on absence. In the drawer test, `assertNull(find(root, "All"))` checks that the row shows the count instead of its text. It also checks that "2" is VISIBLE. The old `find` matched hidden views too. So the replacement has to be the "shown or not" lookup, not the visibility-filtered one that GSteps had. Otherwise a hidden "All" label would slip past the null check and the test would weaken without anyone noticing. This also matters because the drawer may still be sliding in when the rows are tapped.

The text comparison moves from `toString().equals` to `contentEquals` on the CharSequence. I expect that to be equivalent for spanned text as well as plain text. Return types change from View to TextView for text lookups. `clickRow`, `performClick` and `getVisibility` all accept that. The ViewPager, ImageView and GridLayout casts stay on `Screens.find`. I should confirm that it returns a View and keeps the first-match, depth-first order. The barcode test reads `first.getChildAt(0)` and expects the first ImageView found at or under that child.

Beyond this file, a few things need doing. The import of `com.ixvovo.mmrmhome.Screens` is needed here and in the other suites. The local `texts` helper in this file stays, because it is not part of this consolidation. I need to check which imports, such as TextView and ViewGroup, are still used by it. The test modules need a dependency on wherever Screens lives. The point Steps' `launch` can hand its permission grant and start to `Screens.launch()`. GSteps sign-in can go through `Content.signIn`. The GSteps `text` helper that filters by visibility, and its callers, still need a look to decide which shared variant they map to.

The existing tests are the pin. The drawer test must still produce `{"brand_ids":[1],"tag":["k3"]}` and still see "2" with "All" absent. The sheet must close on "Menu". The pager must show two pages with five and one children. The pop menu must report position 3 for "Four". The notice must be dismissed and confirmed by "Got it". If any of these fail after the swap, the shared helper's matching differs from the old local one, and that has to be fixed in the helper, not worked around here.